InlineListRowPresenter reaches into the Leanback view holders through fields such as `holder.c`, `holder.mGridView` and `holder.mListRowPresenter`. These are not part of the library's public API, and the field names are unclear. The presenter should use the library's supported accessors so it compiles reliably. The behaviour must stay the same: header focusability still follows login state, and the grid spacing is still applied.

The presenter builds its inline holder from the super class's ListRowPresenter.ViewHolder by reading `holder.mGridView` and `holder.mListRowPresenter` directly. In onBindRowViewHolder it reads the row header's Presenter.ViewHolder through a field named `c` and the grid through `mGridView`. These are internal or oddly named members rather than the library's public surface, so they are fragile. Leanback's RowPresenter.ViewHolder exposes `getHeaderViewHolder()`, and ListRowPresenter.ViewHolder exposes `getGridView()` and `getListRowPresenter()`. I'll swap each field read for the matching getter. I'm not reworking the construction of InlineRowViewHolder, because only the access path is wrong.

The logic must not move. The header check still guards against a null holder or a null view. Focusability is still set from `AppManager.coreController.getLoginComponent().isLoggedIn()`. The horizontal spacing branch is untouched. Calling `getHeaderViewHolder()` again inside the branch is equivalent to reusing `anchorHolder`. I keep that symmetric for now, though reusing the local would be tidier. Nearby files get similar compile fixes that aren't tied to this class. Other presenters might use the same raw fields and probably need a look. A test should bind a row with the user logged in and logged out, then assert the header view's focusable state. It should also check that the grid returned by `getGridView()` receives the configured spacing when `horizontalSpacing` is zero or more.